The quotation screens and the hall-share fragments have fallen out of step with the APIs they use. The view models (LookProductOfferModel, HallShareOrderModel and the share-site model), the offer row model, the share list adapter and the delayed-navigation helper now expose their state as properties and name things differently. The callers still use setter and getter methods, the old checkbox field name and the old delay argument name, so the module no longer compiles. Bring these screens back in line with the current APIs so the project builds again, and leave search, select-all, batch import and send navigation working exactly as they do now.

Right now LookProductOfferActivity talks to its view model and rows through an older surface. It writes the keyword with mViewModel.setKeyWord(it). It observes isBuildResult(), isImportOfferProListResult() and isImportOfferProListErrorResult() as method calls. It reads and writes the row checkbox through myStoreCb. It passes delayTime = 500L to the helper that navigates after the self-built-product check. The sibling screens have the same habits: setMShoppingCart, setMProductType, setShareType, setOfferNumber, mAdapter.setType, hallShareOrderListAdapter.storeSharing, and dataResult.value?.getData(). Those members are probably no longer there in that form, which is why the build fails. I still need to open the model and helper classes to confirm the exact current names.

The fix is to follow the current API and not reshape the classes to fit the callers. Setters become property assignments: keyWord, mShoppingCart, mProductType, shareType, offerNumber and type. The LiveData accessors are read as properties: isBuildResult, isImportOfferProListResult and isImportOfferProListErrorResult. getData() becomes data. The row's boolean is reached as isMyStoreCb, and the adapter flag as isStoreSharing, which is how Kotlin exposes an is-prefixed boolean. The navigation helper's named argument is now interval, so both send branches in the isBuildResult observer pass interval = 500L. The 500 ms value stays the same. Adding back compatibility setters or renamed getters would be the other route. I don't want that, because it keeps two ways to reach the same state and hides which one is real. In LookProductQuotationActivity the free setSearchLiter(mDatabind.searchLl) call also becomes the receiver form, mDatabind.searchLl.setSearchLiter, to match what LookProductOfferActivity already uses.

The behaviour has to stay identical. The rows are still compared with == true. That matters if isMyStoreCb is a nullable Boolean: a row that was never touched must still count as unchecked. The selectPotionNumber count, the per-row import loop that sets myImportState = 1 and calls notifyItemChanged, initCheckALl, and the setCheckALl scan all keep their logic. Only the member name changes. In the storeCb callback the row flag must still be written before setCheckALl runs, so select-all sees the new value. The error observer still writes myImportState = 2 at it.position. That index is only valid while the list has not been reloaded, and renaming the accessor does not change that.

There are other call sites to cover: LookProductQuotationActivity, LookProductShareSiteActivity, and the CertificateSharing, ExRoomSampleShare, ProductSharing and StoreSharing fragments. In StoreSharingFragment every dataResult.value?.getData() has to become data: the load-service retry, refresh, and the load-more page increment. If one is missed, the build fails and we find it quickly. I'll grep for any remaining set*( calls on these view models, for myStoreCb, and for delayTime across the module, since other files probably hit the same changes.

I also need to check the layouts. If any data-binding expression references myStoreCb or storeSharing, the generated binding code could fail to compile or bind to the wrong member. So the XML needs a look alongside the Kotlin.

Tests should pin down behaviour, not names. First, checking some rows and confirming the import counts only rows where isMyStoreCb is true. Second, select-all turning on only when every row is checked, with initCheckALl setting every row. Third, a keyword search storing the keyword before autoRefresh or the page reset to 1. Fourth, the import success and error observers updating myImportState at the right position. Fifth, the send path still navigating after the 500 ms interval in both branches. A clean build of the module is the first gate.